Test helpers that fake the device's network state are copied across several test classes. Rows has an online toggle, ProgramListTest has its own, and HomeScreenTest has a typed variant. The copies have already drifted apart. All of them should use one shared helper so connectivity is simulated the same way everywhere, and future tests can reuse it.

Today Rows.online builds a connected Wi-Fi NetworkInfo, or null, and sets it on the shadowed ConnectivityManager it fetches through Context.CONNECTIVITY_SERVICE. ProgramListTest has a near copy that passes a boolean where Rows passes NetworkInfo.State.CONNECTED. HomeScreenTest has a private network(type, subtype) that also covers a mobile EDGE link. Three slightly different copies invite divergence. I'll keep a single network(type, subtype) in Stands, where shared test plumbing such as idleUntil already lives. Its convention stays the same: a negative type means no network. online(boolean) becomes a thin wrapper over it, so the Wi-Fi case and the typed case can't drift apart. Placing it in Rows instead would tie it to a tonight-specific helper.

Rows then loses online and its ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports. Its callers probably need to switch to Stands.online, which still needs a look. RuntimeEnvironment stays imported, since Rows still uses it. The existing tests pin the behaviour. HomeScreenTest checks the no-connection toast, the poor-connection toast on EDGE, and that Wi-Fi proceeds. ProgramListTest checks the network error toast when offline. Each should pass unchanged through Stands.